The UTF-8 decoding loop in Utf8Decoder reads poorly. The variable that holds how many bytes a character spans is named `nbits`, and the mask for the lead byte's payload is named `sbv`. Both names mislead anyone reading or reviewing the decoder, and the accumulator shift sits apart from where the continuation byte is merged in. I'd like the loop cleaned up so its names and structure say what it does. Decoding results, including which inputs are rejected as malformed, must stay exactly the same.

The decoder takes the lead byte of each sequence and classifies it by range. Values up to 0x7f are one byte, 0xc0–0xdf two, 0xe0–0xef three, and 0xf0–0xf7 four. Values 0x80–0xbf and anything above 0xf7 throw a CryptoException with messages[3]. The count goes into `nbits` and the payload mask into `sbv`. But `nbits` counts bytes, not bits, and `sbv` is opaque. I'll rename them `nbytes` and `valueMask` and change the comment to say bytes.

Inside the continuation loop, the code first computes `on = o << 6`. Only after that does it advance `i`, check the length, and validate the continuation byte. Then it combines `on` with the low six bits. Nothing touches `o` between those two points, so computing `(o << 6) | (bytes[i] & 0x3f)` in one place at the end gives the same value. It also drops a temporary and keeps the shift next to its comment. The loop bounds, the `i >= len` check, the messages[2] continuation check, and the caching of `o` all stay as they are.

There is no behavioural edge case to manage, because the value, the index movement and the exception order are unchanged. Tests should pin down that existing behaviour. They should cover ASCII, two-, three- and four-byte sequences decoding to the right values, a stray continuation byte as a lead, a lead byte above 0xf7, a truncated sequence at the end of input, and a bad continuation byte. Each failure case should raise the same CryptoException as before.